The HLS playback cache lives under the app's internal files folder and never removes anything for size, so it grows without limit as more channels and videos are watched. On a TV box with little storage this eventually fills the device. The cache should stay under a fixed size by dropping what was used least recently. Separately, prefetching of byte-range playlists is wrong: once the start of a shared media file is cached, later segments of that file are treated as already present and never fetched. Each segment should be checked at its own position.

Right now `get` builds one `SimpleCache` over a folder in `filesDir` with `NoOpCacheEvictor`, so entries are only removed by explicit deletion. Because the folder sits under `filesDir` and not `cacheDir`, the system never trims it either, so growth is unbounded. The fix is to swap in `LeastRecentlyUsedCacheEvictor` with a byte cap, so the cache trims old content as new content is written. I considered deleting per-stream content when playback ends, but that discards the reuse the prefetch exists for, and the evictor already tracks access order inside `SimpleCache`. The doc comment on `get` also has to describe the new eviction instead of saying entries are never removed for size. The cap needs a named constant, and I still need to check whether one already exists or has to be added, and that it is reasonable for low-storage devices.

While here, the `cache` and `meter` fields are lazily set and read from the player thread and the single prefetch executor. I'm marking them `@Volatile` so a thread that reads them outside the lock sees the published instance rather than a stale null, which would risk a second `SimpleCache` on a locked folder.

In the segment prefetch loop, the skip check calls `getCachedBytes(storeKey, 0, C_LENGTH_UNSET)`. For byte-range playlists many segments resolve to the same URI and so the same `storeKey`, and reading from offset 0 only tells me about the first range. I'll query from `seg.byteRangeOffset`, which matches where the `DataSpec` starts. For non-ranged segments the offset is probably 0, so behaviour is unchanged. Tests should check that a byte-range segment at a later offset is fetched even when offset 0 is cached, and that total cache size stays at or below the cap after writing more than it.